Three lambda bodies in ComposeContentLambda3 cast their captured values and arguments to the wrong types. The pager snap-target lambda treats its pager as PageState, the topic video thumbnail lambda treats its scope as ConstraintsScope and takes its display size from UiKit, and the mall goods list lambda treats its view model as MallGoodsViewModel. The values actually passed are a motion controller, a box-with-constraints scope and the mall category view model. The casts should match what callers supply, so these screens run without class-cast failures and the thumbnail sizing lives with the video code.

Right now snapTarget casts this.first to PageState, but the object captured there is a MotionController. So the fling snap calculation would fail on its first cast. The topic item lambda casts arg1 to ConstraintsScope, while the composable that calls it hands over a BoxWithConstraintsScope. The mall goods list lambda casts secondValue to MallGoodsViewModel, but that list is backed by MallCategoryViewModel. The StateListContent notes for kind 8 say the same. In each case the fix is to make the cast name the type actually passed. Wrapping or adapting the value inside these lambdas would hide the mismatch instead of fixing it.

For the thumbnail, fitVideoSize currently comes from UiKit. I am moving the call to a small VideoThumbnails holder, so the sizing rule sits next to its one user and is documented. The rule gives the full maxWidth and a height of maxWidth times height over width. It falls back to 16:9 when either dimension is null or the width is zero or negative. That fallback matters here, because the lambda passes null for both dimensions when the topic has no video detail. It then reads the first and second DpValue of the pair as width and height. I still need to check that nothing else depends on UiKit.fitVideoSize before I drop that use.

A test should pin down the fallback cases: a null width, a null height, and a zero width. Each should give a height of 9/16 of maxWidth. A normal case such as 1920 by 1080 should give the proportional height. For the lambdas, I should check that invoking each kind with the real argument types gets past its casts. I also need to make sure the callers that build these lambdas capture MotionController and MallCategoryViewModel.